The province-and-city picker has no test confirming that, after someone turns the city wheel and submits, the result carries the right province id, city id and city name. Add coverage for choosing a non-default city in the first province so regressions in the returned selection get caught.

ProvinceAndCityActivity shows two wheels. On submit it probably reads the selected positions and returns the matching province and city through the result intent, under the keys "provinceId", "cityId" and "cityName". Nothing in this test class checks that mapping yet. A test that only submits the default position could pass even if the city wheel's index were ignored. So I turn the city WheelView to item 1 with setCurrentItem, leave the province wheel alone, and click btn_submit through TestSupport.click.

For the expected values I read HeimaApp.getInstance().getProvinceAndCityList() rather than hard-coding ids or names, so the test stays tied to whatever data the app loads. That does assume the first province has at least two children, which is worth confirming. The test should pin down three things against the first province and its child at index 1: the province id, the child's id and the child's name, all read from shadowOf(picker).getResultIntent(). Using -1 as the default value makes a missing extra fail clearly.